The order list has no coverage for orders that contain many different goods. A user who buys ten different items in one order should see that order on the "all" tab with a summary reading 共10款(10件) and a line for every one of the ten goods. At present nothing checks this, so an order card that drops or hides some of its goods could go unnoticed. I want a test for this rule that cleans up the goods it creates.

The existing tests in this class log a user in, submit orders through the backend, open the order screen and inspect the tabs with helpers such as `tab`, `shown` and `row`. The nearby tests cover cancelling and deleting. None of them builds an order with many distinct goods, so a regression in how the per-order goods list is rendered would pass every test. The rule I want to pin down is that an order of ten different goods shows its summary line and one entry for each good.

I'll seed the store with ten goods through the existing `Screens.addGoods` helper from the search screen tests. I'd rather reuse it than hand-build `Store.Good` objects here. It takes the store, what look like a category and shop code ("1101", "101") and a count. I build one `Orders.submit` line per good from the first SKU's goodsId, the productId, shop 101 and quantity 1, which probably matches the format the other tests use. The goods are shared store state, so I remove them in a finally block with `Screens.remove`; otherwise a failure would leave them behind for later tests.

Then I open the orders screen on tab "0" and wait for 共10款(10件) to appear exactly once on the all tab. The main risk is that the inner `lv_order_info` list is a ListView and could recycle or skip rows. So I look up that list inside the matching row and assert that each name 测试款0 through 测试款9 appears exactly once. This needs imports for Screens and Store.